Subscribers to the preorder offer updates currently receive only the single offer that changed. That leaves each of them to rebuild the list of offers still held. Updates should carry the full set of offers held after each change, so that listeners can simply render what remains.

Right now both the successful-submit path (when the result is OrderActionResult.Result.DONE) and remove() take the offer out of cache() and then push that one offer into changes(). updates() hands out the same stream, and its doc says "each offer that changed." A consumer gets no sign of whether the offer was added or dropped. It also has no view of the remaining set unless it keeps its own copy. I want each emission to be the state after the change, so I'll emit cache().snapshot() right after the removal. Emitting after the removal matters. Otherwise the removed offer would still appear in the snapshot.

The javadocs on the class and on updates() have to describe the new payload. The repository's description of the hub's sink needs the same wording. Callers of updates() probably expect an Offer, so they still need a look and should be changed to take the collection. A test should cover three cases. First, remove() emits a snapshot without the offer. Second, a DONE submit does the same. Third, a non-DONE or failed submit emits nothing.